If the areas dialog is dismissed or detached while the areas request is still running, and the server then returns an error code, the response callback still tries to raise an error alert from the activity that is now gone. That can crash the app. An error that arrives after the dialog has left the screen should be dropped quietly. The list and the progress dialog should behave as they do now.

Today `areas()` shows the progress dialog and enqueues the request. In `onResponse`, a successful response refreshes the data and calls `pullData()`. Any other response calls `DialogUtils.responseAlert(getActivity(), getString(...), ...)` without checking anything. When the fragment has been detached, `getActivity()` returns null and `getString` has no context to read from, so the error path can fail. The simplest fix is to turn the bare `else` into `else if (getActivity() != null)`. The alert is then skipped once the dialog is detached, while `progressDialog.cancel()` still runs on both paths. I'll also update the comment above `areas()` to say this.

I'm only guarding the error alert. The success path and `onFailure` may need the same kind of review, but I'm leaving them alone here. A full cancellation mechanism for the request would be heavier than this needs. The same null-activity guard belongs in `GroupDialogFragment`'s `groups()` and in the delayed refresh runnables in the live-drive and alarm fragments. A test should detach the dialog before an error response arrives and check that no alert appears, nothing crashes, and the progress dialog still gets cancelled.